On the major highlights info screen, pressing the hardware Back key does not bring up the confirmation dialog that asks the user whether they want to exit. The fragment already has a key listener meant to catch Back, but it never receives the key. Back should show the exit confirmation and leave the activity running until the user decides, so nobody leaves the event by accident.

MajorHighlightsFragment makes its root view focusable in touch mode and sets a View.OnKeyListener that should handle Back. A view only receives key events when it actually holds focus, though. Being focusable does not give it focus, so Back goes past the listener to the activity's default handling. The comment above the listener also assumes that focusability alone is enough. The smallest fix is to call requestFocus() on the view right after making it focusable, and to reword the comment to say the view must be focusable and focused. I'd rather do that than move the Back handling into HomeActivity.onBackPressed, because the fragment already owns this behaviour. Moving it would also mean the activity has to know which fragment is showing. One edge case still needs checking: whether another view in the layout takes focus later and steals the key events.

The test in InfoScreensBTest should start HomeActivity, open screen 23 (major highlights), and dispatch a Back key as an ACTION_DOWN followed by an ACTION_UP. That matches a real press, since the listener may react to only one of the two actions. It should then check two things: that ShadowDialog.getLatestDialog() is a support AlertDialog, and that the activity is not finishing.